The TextRef factories are a mess of overlapping names: fromResource, fromRes, fromText, fromString, ofFormat and ofResource all do much the same things. Call sites across the app read differently for the same idea. We want one small, consistent set of names used everywhere, with every rendered title and message unchanged.

In this formatter the lounge branch builds timeTitle from TextRef.ofFormat("%s %s", loungeTitle, dateTime). When eldeZoDates is non-empty, both the lounge branch and the DepartNow branch wrap the title in "%s — %s" with the eldeZoCount plural resource for eldeZoDates.size. The resource side already uses ofResource. Elsewhere the same ideas go through fromResource, fromRes, fromText and fromString. I plan to settle on ofResource and ofString, with ofString taking a string plus optional format arguments, as legsSummary already needs for its "%s, %s" form. Keeping ofFormat as an alias is the obvious shortcut, but it would keep two names for one operation, so format strings move to ofString too.

The arguments here are themselves TextRefs (loungeTitle and the count resource), so ofString has to resolve nested refs exactly as ofFormat did. Named-argument call sites also change: res becomes resId and rawText becomes value. A test should pin the rendered lounge and DepartNow titles with and without series dates, including the em dash and the count for a given size.